In the cutout mask generator, the picture branch handles a missing local path and an undecodable image with two copies of the same end-the-UI-and-throw fallback, one nested inside the decode call. It should have one failure path covering both cases, with the same message.

Right now the picture branch asks `viewModel.resolveLocal(params.resourceId)` for a path. The decode call's argument carries its own elvis: if the path is null, it runs `uiUpdateAndEnd()` and throws "salientMatting pic bitmap null". A second, identical elvis after the decode covers a null bitmap. Both cases already behave correctly, and cleanup runs only once, because the inner throw skips the outer block. The problem is the duplication and a throw buried in an argument, which is easy to misread and easy to let drift.

I'll decode only when the path exists, using a safe call with `let`, so a missing path and a failed decode both come out as a null bitmap. The one existing fallback then handles both. The message, the single `uiUpdateAndEnd()` call and the exception type stay the same, and the buffer sizing afterwards is untouched. A test should check that a null path and an undecodable file each call `uiUpdateAndEnd()` exactly once and throw `IllegalArgumentException` with that message.